The equity-transfer listing detail screen has no automated coverage. Its sub-pages (basic info, business registration info, project list, other listings), the collect checkbox and both call buttons could all break without any test failing. The group-chat check also covers only the listing's publisher. It never checks that a different user who asks about the listing joins the group and gets the chat opened.

The tests also need to switch logins within a single test. The current login helper does not reliably wait for a second login to finish, so requests after a switch can run as the wrong user.

The `login` helper in `ListingsTest` sends the app's own `getLogin` request and then waits until `Tools.getYiZhengParam(app, "user_id")` is non-null. That works for the first login in a test. Once any user is logged in, though, `user_id` is already stored. A second call to `login` with a different phone number returns at once, while the new request may still be in flight. Later requests could then carry the previous user's token and id. The tests I want both switch users, so this has to be fixed first.

My fix is to wait on the login itself rather than on stored state. I'll keep a one-element boolean array, set it in the `success` callback, and make `Stubs.waitFor` poll that flag. I considered clearing `user_id` before logging in, or waiting until `user_id` equals an expected value. Clearing reaches into the app's storage. Matching needs the helper to know each phone's user id. The success flag needs neither. If a login fails, `success` never runs and the wait should time out. That is a clear enough failure for a test, though I should check how `waitFor` reports a timeout.

The new equity test logs in as 13800000004 and opens `EquitTransferActivity` through the existing `listing` helper with "2" and "4". It first checks the header fields: sale price "面议" and project count "包含了1项". It then clicks each info row in turn and builds the started activity from `Stubs.nextStarted()`. `EquityBasicActivity` should show an email containing zhang@example.com. `GsMsgActivity` should show 张伟 as the legal person. `CompanyProjectListActivity` should render one row in its `SwipeRecyclerView`. The other-listings row isn't built as an activity. I only check that its intent carries type "4" and token_one "p2seed0002", since that pins the hand-off without depending on that screen.

Clicking `hotCheckBox` should persist a collection. I'll wait for `collections("1", "2")` to reach 1 rather than asserting right away, because the request is asynchronous. The direct call button should start a `tel:13800000003` intent. The `phoneNumber` row first shows a dialog, so the test clicks its `btn_ok` and then expects the same intent. These values have to match the seeded server data. Some of the other changes probably touch that seed data, or the sub-activities' field binding, and I need to confirm the ids and fields line up.

For chat, the existing test ends after the publisher opens the group chat with token_one "p1seed0001". I'll extend it. A second user (13800000004) logs in and re-primes the chat service with `chatService()`. That user opens the same `CompanyTransferInforamtionActivity` listing and taps `chatfriend`. The test then waits for a started intent and expects the same group token. This covers the path where a non-owner is added to the group before the chat opens. It also depends on the corrected login, because otherwise the tap could run as the publisher.

The tests should pin down these things: the login helper really blocks until the new user's login succeeds; each equity sub-page receives enough data to render the expected field; the other-listings intent carries the right type and token; collecting writes exactly one record; and both call paths, with and without the dialog, dial the publisher's number.